The product section block should bind its view model through the same named bind-helper pattern that the other product section items use. Right now the helper meant for this row cannot be used. It is private, it is typed for a different binding, and it reads a field the block keeps private.

Today `ProductSectionBlock.bind` passes an inline trailing lambda to `org.slf4j.helpers.c.g` that sets `viewModel = blockViewModel`. A dedicated `ProductSectionBlockBindLambda` class already exists, but it has three problems. It is private to its own file. It implements `(TwoTextsListItemBinding) -> Unit`, which is not the binding this block inflates. It reads `item.blockViewModel`, which is private in `ProductSectionBlock`. So it cannot be handed to `c.g` from the block as it stands. Sibling items such as the bundle eco part, bundle item and move-forward block are moving to the same shape: `c.g(viewBinding, XBindLambda(this))`.

My plan has three parts. I widen `blockViewModel` to internal rather than public, so it stays within the module. I make the helper internal and retype it to `ProductSectionBlockBinding`, setting the model with `setViewModel`. Then I replace the inline lambda with the helper. The block's identity still comes from the wrapped view model, and this does not change it. A test should check that binding an item leaves the binding's view model equal to that block's `blockViewModel`.